The video list fragment handles bad or partial server responses poorly. When the response code isn't a success, or the JSON fails to parse, the pull-to-refresh and load-more spinners never stop, and nothing indicates that loading failed. Tapping the loading indicator does nothing, so the user cannot retry. An entry with a short `onlinepath` array breaks parsing of the whole page. An empty `pageTotal` makes load-more fail. Failures should end the spinners and show the loading view again. Tapping that view should retry, a short array should not break the page, and load-more with no page total should do nothing.

Today `onClick` only calls `view.getId()` and discards the result, so the loading view is registered as clickable but does nothing. In the response handler, only the success branch calls `endRefreshing` and `endLoadingMore` on `vfilm_load_more`. A non-success code falls through silently. In the `JSONException` catch, the handler only prints the stack trace. Either way the refresh layout stays stuck in its busy state.

For the retry, I check for `R.id.loading` in `onClick` and call `getFilmData()` again. For failures, I add an else branch on the code check and extend the catch block. Both call `loadingReshow()` so the loading view comes back as a tap target, then end refreshing and loading-more. I assume `loadingReshow()` already exists in the class and does what its name says; I still need to check that. I leave the duplicated cleanup inline rather than refactoring into a finally block, because the success path already ends the spinners itself.

Inside the loop, `onlinepath.get(1).toString()` throws when the array has fewer than two entries, and that aborts the whole page. `optString(1)` returns an empty string instead, so the item is kept with an empty mp4 url. Whether the player copes with an empty url still needs a look. `onlinepath` itself is still read with `getJSONArray`, so a missing key still throws. `pageIndex` still uses `getString` and throws when absent, as the comment notes.

`pageTotal` comes from `optString`, so it can be "". `Integer.parseInt("")` throws `NumberFormatException` in `onBGARefreshLayoutBeginLoadingMore`. I guard that with `TextUtils.isEmpty`, which needs the import, and treat empty like a single page, so the method returns false. I update the comment that says the empty value fails the parse. A non-numeric, non-empty value would still throw.

Tests should cover these cases. A non-"1" code ends both spinners and reshows loading. Malformed JSON does the same. Tapping the loading view triggers a fetch. A one-element `onlinepath` still yields the item. An empty `pageTotal` makes load-more a no-op.